Fragments that extend the SDK's base fragment cannot reach the hosting activity's sync guard, and they cannot set the result the activity returns to its caller. Screens therefore have to reach into the activity themselves. Fragments need both of these directly, so each screen can block repeated actions and report its outcome to whoever started it.

BaseFragment already passes some calls through to mJoypleActivity, such as hideSoftKeyboard and setMainVisibility. Subclasses use these without casting getActivity(). The activity's flagStartSync/flagEndSync pair and its setResult are not exposed the same way. Screens that need to guard against double taps, or to hand a result code and Intent back, have no simple route. The new permission and referral flows probably need this too.

I will add thin pass-throughs that follow the existing pattern. flagStartSync returns the activity's boolean so callers can bail out when a sync is already running. flagEndSync releases the guard. There are two setResult overloads, one with only the result code and one with an Intent. I'm writing android.content.Intent fully qualified so the import list stays as it is. These assume mJoypleActivity is set whenever they are called, which is the same assumption the existing wrappers make. A test should check that each wrapper hands its arguments to the activity unchanged and returns the activity's boolean from flagStartSync.